The dose screen needs the full dose interval picker instead of the plain interval list. The "DOSE INTERVAL (HOURS)" entry should be a titled pick list that opens to a choice when enabled and stays read-only when locked. When the treatment's first drug already has an interval, the choices should come in that drug's steps: 12 hours, or 16 hours when its interval is not a multiple of 12. Today the dose interval item expects these pick lists from the shared JSON fields helpers, which do not provide them, so the screen cannot use it.

The shared `JsonFields` object already wraps `formcomponents.DropdownFields.dropdownField` for other pick lists: one wrapper passes modifier, title, options, selected index, a read-only flag, icon and text sizes, the selection callback, expanded state, error flag, item modifier, focus manager and trailing defaults. `DoseIntervalItem` now imports `app.json.JsonFields` and calls a labelled interval selector plus 12-hour and 16-hour variants. Each takes selected index, icon size, text size, a defaults int, modifier, focus manager, title, options, the callback, and an enabled flag last. None of these exist here yet, so that is the gap to fill.

I will write one labelled selector that maps onto `dropdownField`. The read-only flag is the inverse of `enabled`, expanded is null, the error flag is false, and there is no item modifier. The two step-specific selectors simply delegate to it. I could build three separate dropdown calls, but the step variants differ only in the options the caller passes, so duplicating the mapping adds nothing. The `defaults` argument has no clear counterpart in `dropdownField`, so I accept it and ignore it for now. The selected index can be -1 when the interval input is blank, and `dropdownField` probably treats that as nothing picked. That needs a look. The 12-hour call passes an empty title, so the label comes from the separate caption text above it.

The dose screen list and `RecordTreatmentTest` are being reworked alongside this. The test should pin down that, under the "DOSE INTERVAL (HOURS)" title, invoking the first clickable item opens the pick list, pressing an hour value selects it, and Continue then writes the dose.